Several adapters and click handlers in the app still build debug strings that nothing ever reads. Examples are the "This is a test - #" text in SideDrawerAdapter's row rendering and similar leftovers elsewhere. They clutter the code and waste allocations on every row bind. Clean them out without changing behaviour.

In SideDrawerAdapter's row code, a local randomText starts as "This is a test - #" plus the position. Once the section and item are worked out from the section counts, it gets " Section(...) Item(...)" appended. As far as I can tell, it is never set on a view or logged. It is leftover debugging, paid for on every call that binds a row. The fix is to delete both statements. The section/item loop and the JSON lookup stay untouched, because they still decide what the row shows.

The same pattern appears in SearchResultsAdapter, MainActivity$6, LocationSelection$4 and the LoginActivity callbacks, so I'm removing those dead StringBuilder expressions and locals in one pass. Swapping them for real logging would add output nobody asked for. While I'm in there, magic values become Color.WHITE, Color.TRANSPARENT and View.GONE, and an unneeded AsyncTask cast and its import go. Tests should confirm the rows for a given position render the same section and item text as before.